Paging through entity slices stored in SQL tables or SQL queries should be done by the database itself. Given a position from the previous page (the last row's sort value and key, plus the sort direction) and a page size, the store should return the next rows in the slice's order, still honouring the slice's filters. Rows that tie on the sort value must not be skipped or repeated across page boundaries, and descending order must work too. This matters because large SQL-backed slices cannot be read efficiently page by page, and pages shift while data changes.

SQLEntityDAO already builds its reads from FIND_BY_TABLE_NAME_PATTERN. It fills in the selected fields from getQuerySelectedField and a source. The source is the table name when getSqlQueryBuilding says byName, and otherwise the definition's query wrapped as a subquery aliased MAIN. Filters go through SQLFilterConverter and ordering through SQLOrderByConverter. Nothing in the class yet answers "give me the page after this cursor". The base class is gaining cursor support with CursorModel, and I still need to check what its default does for stores that don't override it. It probably walks the results itself, and that would read every row before the cursor out of the database.

I want keyset paging done in SQL. Offset paging makes the database skip rows it has already produced, and it shifts when rows are inserted or deleted between pages. The cursor carries the sort OAV, its value, the entity id value and the direction. From these I can write a WHERE clause that starts exactly after the last row seen. The comparison operator is ">" for ascending and "<" when sortDirection is OrderByModel.Order.DESC.

If the sort OAV is the key OAV, a single comparison on the key column is enough. Otherwise the sort column alone is not unique, so I need the expanded form: sort column past the value, or equal to it with the key column past the cursor's key. That is what keeps tied rows from being dropped or repeated. I use the OR form rather than a row-value comparison because it reads the same in any SQL dialect. Column names come from each OAV's column-field mapping, quoted the way the rest of the SQL layer quotes them. The existing filter condition is parenthesized and joined with AND, so its own ORs can't leak into the cursor condition.

Edge cases to handle: a null cursor means the first page, so only the filters apply. There may be no filters and no cursor, in which case no WHERE clause at all. ORDER BY is added only when the context has order-by OAVs. The cursor condition only matches that order if the caller orders by the cursor's sort OAV and then by the key in the same direction, so the callers need checking. Cursor values and the limit are bound with setObject, not concatenated. For the query-based source, the mapped column names have to be visible through the MAIN alias. The result goes into the usual SQLEntitySliceIterator over rs, with conn, ps and rs kept in the fields, so closing still works as for find.

Tests should cover several things. The first page with a null cursor. Ascending and descending pages sorted by the key. A non-key sort where several rows share the boundary value, asserting that none are lost or duplicated. Filters combined with a cursor. The limit being respected. Each should run against both a table source and a query source.